The header-handling code in AddJSONObjectRequestWithHeaders reads poorly. The local variable holding request headers is called `params`, which is easy to confuse with the `parameters` request body, and it is given a redundant initial value. Clarify this without changing behavior.

Right now AddJSONObjectRequestWithHeaders declares a local `params` and assigns it `headers` at once. It then reassigns it in both branches of the null check: a new HashMap when `headers` is null, otherwise `headers` again. That first assignment is dead. The name `params` also sits next to the `parameters` JSONObject, which is the body. In the log line and in the CustomJSONObjRequestWithHeaders constructor call, a reader has to stop and work out which is which. This looks like the same naming cleanup as the channel-chat bitmap map rename in the notifications manager.

I'll rename the local to `requestHeaders` and declare it without an initializer, since both branches assign it. I'll keep the explicit if/else and the comment about never returning null from getHeaders, rather than folding it into a ternary. Behavior must stay identical: a null `headers` still becomes an empty map. Any test should only confirm that the headers passed in, or an empty map for null, reach the request unchanged.